In the hot clip list, the clip that is playing restarts whenever its row is rebound, for example after a data refresh or a notifyItemChanged on that position. The video stops, reloads from the beginning and shows its loading spinner again, even though the same clip is already in the player. The row should keep playing without interruption when it is rebound, and should show the playing state with no stale cover, counters, tag or spinner. A clip should only be stopped and reloaded when the playing row actually changes to a different clip, or when playback is stopped.

Today the holder's bind path for the playing position always calls player.stopVideo(), moves the shared HotLiveClipPlayerIjkView into the row's videoViewContainer and calls player.loadClip(clip.iClipId, false). The adapter does not record which clip is in the player, so a rebind of the same row cannot be told apart from a switch to a new clip, and every rebind restarts playback. I plan to keep a clip id on the adapter for what is currently loaded, with -1 meaning stopped. I reset it in the setPlayingPosition branch for negative positions and in the stop path that clears playingPosition and stopOnExit. Comparing against clip.iClipId works better than comparing positions, because a position can hold a different clip after the data changes.

When the id matches, I skip stopVideo and loadClip. I also skip moveToContainer when displayMode is 11. That mode probably keeps the player parented somewhere the rebind shouldn't move it. In other modes I still move the player into the holder's container, because a rebind may have produced a different holder. I still reinstall the listener and apply playBgShown, so callbacks go to the current holder.

The tricky case is the covers. Bind resets coverView, the view count, duration, tag and the loading animation to visible. The HotClipHolder$1 listener probably hides them on the first render callback, but that callback may have fired before this rebind, so on a resume I hide those views myself. A test should rebind the playing position with the same clip and check that the player is neither stopped nor reloaded and the overlays are gone. It should also check that stopping and then binding the same clip reloads it, and that a different clip at that position reloads too.